The wertschriften Kontokorrent panel still reaches the ValorKind and Currency containers through the old IFValueContainer type and getValueContainer lookup. The model layer now uses ValueModel with getElement, so the panel must follow it and keep its existing behaviour.

Right now onModelChanged in WVManuellSubKontokorrent fetches the "ValorKind" and "Currency" containers via getModel().getValueContainer and types them as IFValueContainer. It then registers the panel as a value-changed listener on each one. A null check skips whichever container the model lacks. The model API is moving to ValueModel and getElement. The sibling panels (PrivatKonto, Aktien, FestCallgeld, PrivDivGmbH, the 2009 Kontokorrent) and AbzugVersichBeitragPanel are getting the same swap. So this panel should change the same way, and it should not keep the old interface alive.

The swap is mechanical. I replace the import, the two declarations and the two lookups. I keep both null guards, because a model without either key must still be skipped. This method never reads a value, so the getValue to getCurrentValue rename used elsewhere does not apply here. I still need to check whether other methods in this class read container values. A test should check that, after a model change, edits to ValorKind and Currency still reach this listener, and that a model missing either key does not throw.